The menu tests only check which views appear, so a broken sound or music path goes unnoticed. The suite needs to show that the menu's click, unlock and trophy sounds actually play. It also needs to show that the unlock popup's close button dismisses it immediately, and that closing the fourth-beer popup leads to the trophy popup. Menu music should loop, carry on unchanged into the bottle screen, pause when no screen is in front, and give way to the in-game music once a battle starts. Players hear these things at once when they go wrong, and the tests currently miss them.

Today the menu tests assert on visibility and started intents. For example, the stored-progress test clicks the inactive next-battle button and only checks that the bear chooser appears. Nothing looks at audio. The shared base class can now record every data source the game hands to the media player, and it offers a way to wait until one of a set of raw sounds has played. The menu tests should use that, and some need new scenarios to cover behaviour that currently has no coverage at all.

Sounds start asynchronously, so I cannot assert on them straight after a click. I have to wait for them. Several effects are chosen at random from variants: the level-clear sound has four versions and the stage-clear sound has two. Waiting for any one of the set avoids a flaky test. The wait helper throws InterruptedException, so the existing test that starts waiting on the click sound has to declare throws Exception. The new tests declare it too.

For the unlock popup, I arrive back on the menu after unlocking level three, probably through an existing helper in this class that returns the controller. I wait for a level-clear sound, then check that the fourth text, the beer and the background are shown. One click on the close button must hide the beer-four content straight away, with no second tap and no delay, and must show the trophy text and image. At that point IndexActivity.unlockLevel should read 4. After a stage-clear sound plays, a second close must hide the trophy and the background and reset unlockLevel to 0. That static value is what the screens share, so it is worth pinning.

Music is the harder part. MusicPlayer appears to keep its MediaPlayer in a private static field named "player". I read it by reflection rather than adding a public accessor just for tests, which keeps the production class unchanged. The test builds the menu through Robolectric and checks that the player is playing and looping and that its data source is the menu loop.

Next I drive the lifecycle in the order a device would: click the first bottle, pause the menu, set up the bottle screen from the intent the menu started, then stop the menu. The key checks come after that. The player must be the very same instance, not a fresh one that restarts the track, and it must still be playing. Pausing the bottle screen with nothing else in front must pause the music, and resuming must restart it. Finally, starting the battle from the bottle screen must leave music playing with the in-game loop as its source.

The edge cases I care about are the handoff window between the menu's pause and stop, where the music must not be cut, and random sound variants, where only one plays per run. I also have to be careful to read the static field again after the battle starts rather than reuse the old reference, because switching tracks may swap the player. The tests should pin instance identity across menu to bottle, the play and pause state at each lifecycle step, the data source of each track, and the unlockLevel values of 4 and then 0.